The Dish and Appliance models carry code that no production caller uses. There is a findAll() that loads every row into a list, and save() has a second branch that overwrites an existing row whenever the mode is anything but "create". Every caller passes "create", so that branch only runs in tests. The models should offer only what the app uses: save always inserts, and findAll goes away. Dead paths like these mislead readers and have to be kept correct without giving anything back. The tests that count rows or exercise updates have to keep passing without them.

Right now Dish.save and Appliance.save branch on mode. With "create" they insert into DatabaseHelper.TABLE_DISHES or TABLE_APPLIANCES and store the new id on the object. With any other mode they run an update keyed on _id. Each class also has a findAll that queries the whole table ordered by _id and builds a list through fromCursor. The callers all pass "create", so the update branch and findAll are probably reached only from tests. I'll check the production code once more before deleting them. I am keeping the mode parameter for now so call sites stay unchanged, and the javadoc will say every caller passes "create".

Tests are what still depend on the removed pieces. In this editor test, the name-dialog tests for dishes and appliances count rows before and after with Dish.findAll().size() and Appliance.findAll().size(), then assert the count has grown by 2. I could keep findAll for tests only, but that leaves production code whose only purpose is testing. Instead I'll count rows through the ContentResolver, querying DishContentProvider.CONTENT_URI and ApplianceContentProvider.CONTENT_URI. A small private rowCount helper in the test does this and closes the cursor. Only the size mattered, so the assertions still pin down the same thing: two new rows after naming and cancelling. This assumes the provider's query with no selection returns every row of the table, which I should confirm.

DataTest needs matching edits. Its provider-rejection test compares table sizes against APPLIANCES and DISHES through findAll, and that should switch to its existing resolver-based count. Its save test also updates a brand name and minutes and checks the redrawn rows. Once the update path is gone, that test should only check that the new row gets an id, shows up in the list, and disappears again when deleted. The java.util List and ArrayList imports can then come out of both model files.